Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that this means Activity.RESULT_OK. Replace the magic number with the named constant across these camera and picker callbacks so they read clearly and match the platform's own meaning.

In HeiMaCampActivity's onActivityResult, the case 2 branch (camera return for the activity background) and the next branch both check resultCode == -1 before reading the captured image from Environment.getExternalStorageDirectory() plus "/seltanix/", img_name and Bimp.bmp.size(). A comment explains that -1 means Activity.RESULT_OK. The class extends BaseMVPActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified and no import is needed. I compare against RESULT_OK directly and drop the explanatory half of the comment. I keep the note that a cancelled capture re-shows the dialog, because bgDialog and addeHeimaDialog are shown before the result check in both cases.

The same cleanup applies elsewhere. CustomerIndexFragment is a Fragment, so it needs an import of android.app.Activity and a qualified Activity.RESULT_OK. ShopSettingActivity and AddCarSourceActivity2 can use RESULT_OK unqualified. Behaviour doesn't change because the constant equals -1. A test only needs to confirm that the OK path still reads the file and that a cancel still re-shows the dialog.